The bet type model is still called BetType2. That name is a leftover, and it now sits next to a plain BetType in the same codebase, so it is unclear which one to use. I want a single bet type model named BetType, used in grid formatting, winnings calculation, bet type sources and the draft mappers. SelsaRixFormatter is also marked internal, which keeps code outside its module from using it. It should be public. Grid summaries, selection errors and styles must behave exactly as they do now.

SelsaRixFormatter is an internal class, and it takes a List<BetType2> in three places: getSelectionError, applyMultipleStyles, and the private summary builder. That builder calls betMultiplesUtils.firstMultiple and reads nbNumbers and nbSpecials from the result to work out how many classic and special numbers are still missing. Nothing in the counting, the plural strings or the styling depends on the type's name. So in this file I only change the import, the three parameter types and the annotation on targetMultiple, and I drop the internal modifier. PackBetDraftMapper in app.selsarix imports this formatter. It probably sits outside this module, which would explain why the formatter has to be public.

I could keep a typealias from BetType2 to BetType so callers migrate gradually. I would rather not, because the point is to have one name, and an alias keeps the confusion alive. I rename every use instead.

That means WinningsCalculator needs its signatures updated. Its gain and bonus code now calls findBetType as an extension on the list and reads isOptionSelected as a property. BetTypesSource, BetConfigTypeUseCase, ConfigRemoteDataSource, the simulation, draft and pack mappers, and RecapPackCalroRixViewModel also move to List<BetType>. BetTypesSource now returns Result2 instead of app.result.Result, and I need to check that every implementer agrees. I still need to confirm that firstMultiple accepts the renamed list.

The formatter tests should show that nothing changed in behaviour. One case is the one in the code comment: needing 5 numbers and 2 specials with 5 and 1 picked shows only the special text. Another covers getSelectionError treating a missing special row differently from applyMultipleStyles, which counts it as 0.